Resetting progress on the profile screen misbehaves when the server refuses the request. The current code does not check the reply at all. Only an exception counts as a failure, so an error reply from the server is treated as a successful reset. The reset also runs on the UI thread, so the loading overlay never gets a chance to show.

Opening the profile again after the session has ended can also break, because the profile data comes back empty.

The wanted outcome: the overlay shows while the reset runs. A server error shows the generic error dialog and does not restart the screen. A profile that fails to load shows the internet-connection retry error.

Today `resetProgress()` calls `RequestTask().execute(...).get()` straight from the reset dialog's OK click handler. That blocks the UI thread, so the `loadingLayout` it is meant to show never gets drawn. The result string is never inspected. The doc comment says so outright: the response text is not checked, and only an exception counts as failure. When the server ends the session and replies with an error, the code still sets `isResetProgress`, marks `AppManager.CourseIsUpdated`, and calls `restartActivity()` as if the reset worked. Separately, the profile-loading path reads `profilePage.getName()` without any guard. When the load fails, `profilePage` is probably null, and that would crash instead of reaching the existing `lostInternet()` retry path.

My plan is to parse the reply as a `JSONObject` and treat an "error" key as a failure. A reply that is not JSON at all also counts as a failure; RequestTask appears to return "false" when the request itself fails. I throw a `JSONException` for the error case and catch it alongside `ExecutionException`, so both share the existing popup code. I move the reset onto a plain background thread rather than writing a new AsyncTask, because the blocking `get()` design can stay as it is once it runs off the UI thread. Because of that move, every `showPopupDialog` call and the `restartActivity()` call have to be posted through `runOnUiThread`. In the load callback, a null `profilePage` goes to `lostInternet()` and returns early, after the overlay has already been hidden.

The test extends the profile-and-reset flow. It sends a Logout request directly, then triggers a second reset. It checks three things: the loading overlay is visible right after OK is pressed, the error dialog shows `error_occurred`, and no activity starts within a short wait. It then reopens the profile from the modules screen and expects the `internet_connection_failed` dialog.